Code and tests outside OnlineAiSearchFetcher cannot reach its per-session callback map, its error message, or its companion helpers deliverResult and fetchAiResult, at least not from Java without going through Companion. They need to drive and inspect the result delivery path directly.

Today the fetcher keeps a private LinkedHashMap of ResultCallback keyed by session id. deliverAndRemove and TaskRunnable type 0 drop an entry, deliverResult leaves it in place, and disconnect clears them all. errorMessage is a private val. In the companion, deliverResult has no @JvmStatic, so Java has to call it through Companion, and fetchAiResult is private. Nothing outside the class can set up a session, push a SearchResult2 through, and then check which callbacks are left. I want the same kind of access the other managers are getting, such as the @JvmStatic helpers on DrawerManager and HomeCardManager.

I am widening visibility instead of adding wrapper accessors, because the members already have the right shape. The cost is that callbacks becomes an exposed mutable map, so callers should only read it. lastSessionId stays private, since it is the guard that keeps a late disconnect from an older session from tearing down the current one. Java call sites that use Companion.deliverResult probably still work, but they are worth a look. A test should pin down that deliverResult keeps the entry, deliverAndRemove removes it, and disconnect with a stale id leaves the map alone.